The item binding base class extends and takes a constructor parameter of cryptically named data-binding types, `g_2` and `c_2`. That makes the class hard to read and inconsistent with the other binding classes being moved to meaningful names. It should use the standard, readable data-binding base and component types.

`ItemBindingBase` imports `androidx.databinding.c_2` and `g_2`, extends `g_2`, and takes a `c_2` as the first constructor argument before calling `super(component, root, 0)`. The neighbouring bindings (`CountryBindingBase`, `SettingMenuBinding`, `HistoryBinding`, `ContactItemBinding2`) are being switched to `ViewDataBinding` and `DataBindingComponent`, so this class has to follow. If it doesn't, it ends up tied to a superclass the rest of the code no longer uses. I'm keeping the change to a rename only. The super call with zero observed fields and the assignments of the title, subtitle, icon and other views stay exactly as they are.

Other code still needs a look. Any concrete subclass that extends this base probably overrides short-named methods such as `I`, `L`, `M`, `P` and `V`. Those need the descriptive names already used in `StatusBannerBinding`, for example `executeBindings`, `hasPendingBindings` and `invalidateAll`. Callers that build the binding with a `c_2` also need updating. The main check is that the project compiles with no references to `g_2` or `c_2` left over. After that, inflating an item should still bind its title and subtitle text.